The subscriptions view model cannot be supplied by dependency injection the way the other screen view models are meant to be, so something has to build it by hand. Its active-subscriptions stream callback should also be wired as a per-emission handler, because that stream emits repeatedly.

Today SubscriptionsViewModel has a plain constructor taking a UserSubscriptionManager, a SubscriptionUpdateStore and a SchedulerFacade, so the injector cannot create it. The sibling promotion-code and account view models are getting injectable constructors too, and this one should match. I could write a dedicated factory for it, but marking the constructor for injection is simpler and consistent with those classes. I still need to check that all three dependencies are bound in the graph.

The init block passes observeActiveSubscriptions() to subscribeToFlowable with a lambda named onSuccess. A Flowable delivers items through onNext, so the name is wrong for a stream. The helper probably calls its per-item parameter onNext, and I need to confirm that. The body stays the same: subscriptions.value is set only while it is null, so the first list seeds the screen and later emissions do not overwrite the user's edits. A test should check three things. The first emitted list fills subscriptions. A second emission leaves it unchanged. The view model can be obtained from the injection graph.